Several list views import model classes under "Bean" aliases that no longer match what the classes are called. CourseAudition appears as CourseAuditionBean, Comment as CommentBean, and TeacherProfile as TeacherBean, and there are others. Readers have to map each alias back to the real class, and a search for a class misses these uses. Every view should refer to the model classes by their real names.

AuditionListView imports app.course.model.CourseAudition under the alias CourseAuditionBean. It uses that alias in the adapter's type parameter, in the clickItem callback signature, in the data getter over adapter.currentList, and in setData. The alias only renames the class. Removing it and writing CourseAudition.Video directly changes no types and no behaviour. It only makes the code searchable and consistent with the model package. I could keep the aliases and just rename them, but an alias that differs from the class name is exactly the confusion I want gone. Nothing in this file clashes with the name CourseAudition, so no alias is needed at all.

The same cleanup applies to the sibling views. CourseTabView has the same CourseAudition alias. CommentListView uses CommentBean, both TeacherListView classes use TeacherBean, KeyWordListView uses KeyWordBean for SearchKeyword, MealListView uses MealBean for Course, and ScheduleGroupListView uses ScheduleGroupBean for Category. In each file I have to catch every occurrence, including callback types like clickItem, clickTabItem and onItemClick, and the lateinit lists. Before dropping any alias I still need to check that no file imports another class with the same simple name, for example another Course or Category. No new test is needed beyond a clean compile, because the public setData and callback signatures resolve to the same types as before.